The wallet screen never shows the driver's balance. The balance is fetched once, when the view is created, and only passed on to the withdraw screen. After a withdrawal, coming back to the wallet still uses the old amount. The wallet should show the current balance, formatted to two decimals, every time it comes back into view.

Right now onResume in WalletFragment refetches only the bank card list. Its comment says the balance is fetched once, when the view is created. showBalance just stores the value in the balance field for the withdraw intent and leaves mTvMoney untouched. So the money label never shows the balance. After a withdrawal, the stored value is stale when the user returns, and the next withdraw screen gets the old number too.

I'll call presenter.fetchBalance() next to fetchBankCardList() in onResume. That is simpler than having the withdraw screen report back a result, and it also covers any other way the balance changes. showBalance will both store the value and set mTvMoney with String.format("%.2f", balance). The creation-time fetch probably now duplicates the first resume; it does no harm, but I should check the presenter for it. A test should assert that tv_money reads "1280.50" for a balance of 1280.5, and that the withdraw intent still carries 1280.5.